Processed unhandled logs are kept in lowercase folders under unprocessable/processed, but the log type from callers can arrive in other cases. The file is then not found on case-sensitive filesystems. Also, a failed notification mail should make the operation report failure, not success.

The path in UnhandledLogsUtil is built by putting logType straight into "unprocessable/processed/" + logType + "/" + fanId + ".txt". UnhandledLogsAction builds the folder from getLogType() the same way. When a caller sends "ERROR" and the folder is "error", neither code path finds the file. I will lowercase the log type in both places so they stay consistent. The isInProcessedFolder check still runs on the lowercased File, so paths that resolve outside the folder are still refused. Plain toLowerCase() uses the default locale, and I need to confirm the folder names match under the server locale. A null logType or getLogType() would now throw instead of being concatenated as "null", so its callers need a look.

The inner catch logs the failed message, with its recipient, sender, subject and body, but leaves success unchanged. Success is probably set to true earlier, so the method reports a mail failure as a success. I will reset success to false there, matching how the outer catch treats zipping or configuration errors. Tests should cover two cases: a mixed-case logType resolves to the lowercase folder, and a mail failure makes the method return false.